The protocol classes disagree on method names: the display label is getDisplayName in some places, and the file-name and setup methods go by several names. Motronic M283 also resets the log instead of tracing it. Make every protocol use one consistent set of names.

In the Motronic M283 class, defineParameters starts with Log.reset(), and the label "Motronic M283" comes from getDisplayName(). Other protocol classes (MultiJet, Af13, Abs53CanMessages) already open their parameter setup with Log.trace(). Across the project the setup hook goes by several names: buildSignals, buildParameters, populate, initSignalTable, fillDefinitions, loadSignals and defineTests. The file-name methods are also split between getBinFileName and getFileName, and between getActFileName, getAltBinFileName and getAltFileName. Each class overrides the abstract base, so the names must match whatever AbstractCommandProtocol declares.

I'll settle on defineParameters, getFileName, getAltFileName and getDescription. I'll rename getDisplayName to getDescription here and in every sibling. I'll also make the first call Log.trace() to match the others. That does change behaviour: M283 will no longer clear the log before it adds definitions, so the comment above that call probably needs rewording too.

AbstractCommandProtocol and every caller of the old names still need a look, and so do the Javadoc references. A test should build each protocol and check that getDescription returns the same label getDisplayName used to, for example "Motronic M283". It should also check that defineParameters still returns true.